The reminder data-access helpers are named ReminderClassDao2 and ReminderDetailDao2. The "2" suffix tells readers nothing and sits awkwardly next to the generated greenDAO ReminderDetailDao. Give them clear names that say they are the app's own stores for reminder classes and details. Every caller, in the app and in the tests, should keep working exactly as before.

Today LocalService, TtsReminderModel, the splash flow and several tests reach reminder data through ReminderClassDao2 (load, getAllReminders, scheduleReminder, getInstance().save) and ReminderDetailDao2 (getDetails, getAll, getInstance().save and update). In TtsReminderModel, the generated ReminderDetailDao, used for Properties, appears right beside ReminderDetailDao2, and the two are easy to confuse. I want to rename the two classes to ReminderClassStore and ReminderDetailStore. They stay in their current packages, data.db and data.local, so only the simple names in imports and call sites change. A wrapper or alias would only keep the ambiguous name alive, so I am not adding one. A second helper, AppUtils2, gets its own rename to AppUtils, and the seeding test must follow that as well.

Every caller needs its import and references updated. That covers the splash test's check of day 1 ("monday") at 7:30 and the class's checked flag. No behaviour changes, so the existing tests are the check. The splash test still needs to find detail index 1 checked at hour 7, minute 30, and class 1 checked. It still needs to go on to PhysicalActivity.